The menu value display in VicsMenu looks up bool, int and float variables with hard-coded register offsets of 10000 and 20000. These numbers are duplicated from the connection layer's register layout. If that layout changes, the menu silently reads the wrong array slots. The lookup should follow the connection layer's own definition of where menu variables start.

Right now getValueText turns a register address into an array index. For VAR_TYPE_BOOL and VAR_TYPE_INT it subtracts 10000 from regAddress and indexes boolVarValues or intVarValues. For VAR_TYPE_FLOAT it subtracts 20000 and halves the result, probably because each float spans two registers. Those literals describe the same register map that ConnectionThread owns. If that map moves, the menu would index the wrong slot or fall out of bounds, and nothing would flag the mismatch. I'll use ConnectionThread.MENU_VARS and ConnectionThread.MENU_FLOATS in place of the literals. I still need to confirm those constants exist there and equal 10000 and 20000, so behaviour doesn't change.

The divide-by-two stays as it is, since it is about float width, not the base address. The NaN default and the Double.isFinite check are untouched. Other spots that compute these indexes with the same literals may exist in the file and are worth a search. A test should check that a bool, an int and a float register at the base address and one slot above it map to indexes 0 and 1, giving the expected text.